The filter-sheet code in the kitchen display activity has leftover clutter. There is a vaguely named adapter variable, `adapter1`. There is also a type parameter on `saveFilterList` that nothing uses. Both make the code harder to read. They should be cleaned up so the names say what things are and the signature matches what the method really takes. Saving and loading the category filter must work exactly as before.

Today the filter bottom sheet builds a `CategoryListAdapter` called `adapter1`. It sets that adapter on the recycler view, fills it from the category query snapshot, and on Save passes `adapter1.getSelectedIds()` to `saveFilterList`. That method is declared with a type parameter `<T>`, which appears nowhere in its body or its parameters. It only serialises a `List<String>` with Gson and hands the string to `saveFilter`. The generic adds noise, and callers may end up writing an explicit type argument for no reason. The Kotlin activity does exactly that with `saveFilterList<String>(...)`. I'll rename the variable to `categoryAdapter` in its declaration and all three places it is used. It is read inside the click listener, so it stays effectively final. I'll also drop `<T>` from the signature.

Removing the type parameter is source-breaking for any caller that supplies an explicit type argument. So I'll change the Kotlin `KDSActivity` along with this, dropping both its own `<T>` and the `<String>` at its call site. I'll also tidy that file's unused locals while I'm there. Behaviour is unchanged. A test should still confirm that saving a selection stores the JSON array and that a later load reads back the same IDs.